During shift migration, rows that fail the pre-save check are not recorded as failures. The check runs and its outcome is thrown away, so those rows still go through save, submit and audit. They should be marked as failed with the check's error message and left out of the later operations. The migration result then tells the truth about each row.

In saveShift, validatorBeforeSave runs on every row through a method reference in forEach, so any value it produces is ignored. A row that fails the check is never entered in failMap. failMap is keyed by the incoming entity id and is the structure that decides which rows count as failed and are later deleted by number. For that reason I think the right fix is to record the check's outcome in failMap and not to throw an exception or filter dataList in place. I will have validatorBeforeSave return an error message string, and whenever it is non-empty I put it under dy.getLong("id"). That matches how invokeOp reports failures, and the class comment and the failMap comment need updating to say the pre-save check also feeds it.

I still need to confirm that invokeOp, or whatever builds the save list, skips ids already in failMap. The design relies on that, and if it does not, the rows would be saved anyway. The abandon-id and validatorExist paths are unchanged. A row that is a duplicate and also fails the check could end up in both successIdSet and failMap, which is worth a look. A test should feed in a row that fails the check and assert three things: its id maps to the message, no save is attempted for it, and valid rows still go through.